Subtitles styled through the text view theme show up in the title's colour, not the subtitle colour the theme defines. A theme that gives the subtitle its own colour gets that colour ignored, so title and subtitle look identical. The subtitle should use its configured colour.

SubtitleTextViewColorAction is the lambda applied to the subtitle TextView. Its invoke reads textViewTheme.titleColor and passes it, along with the subtitle's context, to DrawableResolver.ColorResolver.resolve, then calls setTextColor with the result. That is the bug: the action targets the subtitle but reads the title field. The theme already has a subTitleColor field, so the fix is to read that and pass it to the same resolver call. I leave the rest alone. The DrawableResolver.LOCK read stays, since its comment says it makes sure the resolver class loads first. The id is still read from the theme on every call, and the resolve still uses the subtitle's own context.

One edge case needs a look. If some themes never set subTitleColor and relied on it quietly matching the title, they will probably change appearance, so I should check how the themes fill that field. A test should give a theme different title and subtitle colours, apply the action to a TextView, and assert that the text colour is the resolved subtitle colour, not the title colour.